A newly constructed task runtime cannot be written to XML, because storing it fails when no maximum or minimum runtime has been set. A fresh task should store cleanly with "no limit" defaults: method none and time 00:00.

The protected no-argument TaskRuntime constructor only sets executeObject. It leaves maximumRuntime and minimumRuntime null, and its own comment admits that store relies on them being set. I could make store skip null runtimes. But every other reader of those fields would still need the same guard. So I give the constructor real defaults: a MaximumRuntime and a MinimumRuntime built from a null element. MinimumRuntime already returns at once on null. MaximumRuntime calls super(null) and then reads elem.getAttribute unconditionally, so a null element would throw.

I'll have MaximumRuntime return early on null, after setting time to 00:00 and timezone to an empty UC4TimezoneName. The method should then stay none and the values probably keep their zero defaults, which I still need to confirm. The test should store a fresh TaskRuntime and check that the runtime element has MrtMethodNone "1" and MrtTime "00:00". Alongside that, it should check that an empty JobPlanDependencies with only a timezone set writes LtstTimeTZ on its when element.